The TV section view asks the flavor constants whether to use vertical posters through a method name that the other section views no longer use. Align it with the current flavor-constants API so that portrait replay posters are still chosen per flavor and the code compiles.

Right now TvSectionView calls ExApplication.getFlavorConstants().useVerticalPosters() in two places. One is updateViewAllButton, which picks between verticalViewHolderHeight and horizontalViewHolderHeight for the section_grid_data list. The other is applyPosterSize, which sets the movie poster aspect ratio and height. The sibling views use a different name. ChannelSectionView2 and DiscoverySectionView3 call usesVerticalPosters(), and DiscoverySectionView3 reaches it through the flavorConstants property. Those siblings are moving to the isFeaturePortraitReplayPosters property. Other accessors are being renamed the same way, such as isFeatureReplay and isFeatureGcmEnabled. So useVerticalPosters probably stops resolving, and I should switch this file to the property too rather than keep an alias around.

The behaviour has to stay exactly the same. Only the source of the boolean changes, and both branches and the dimension resources are left as they are. I still need to check that no other callers of useVerticalPosters remain. A test should set up a flavor with the portrait flag on and one with it off. It should then assert that the grid height and the poster size follow the flag.